When pickup date bounds are cleared in the shipment filter screen, whether from the date section's clear action or from the section's reset, the saved filters drop the dates, but the section's on-screen state keeps showing the old dates and date type. The pickup date section should immediately show empty dates and the right type, so what users see matches the filters actually applied.

Today both paths only call vm.saveShipmentFilters. The clear callback sets pickupDateFilterType to null when it was CUSTOM, otherwise keeps it, and nulls pickupDateGreaterOrEqual and pickupDateLessOrEqual. The reset path saves a copy with all three fields set to null. Neither touches vm.shipmentFiltersPageData, so pickupDatePageData probably still holds the previous greaterOrEqualDate, lessOrEqualDate and filterByDateType, and the UI bound to it goes on showing stale values. The fix is to update pickupDatePageData right after saving, in both places, with both dates set to null.

I am choosing to set the page data directly rather than rebuild the whole page data from the saved filters, because only this section changed and a rebuild could reset other sections' edits that are not yet saved. The page data's filterByDateType is apparently not nullable, so a null filter type falls back to CUSTOM, which is what the UI shows when no preset is chosen. I still need to confirm that CUSTOM resolves to FilterByDateType.CUSTOM. A test should clear a preset type and check that the type is kept while both dates are null. It should also clear CUSTOM and reset the section, and check that the page data shows CUSTOM with null dates.